In the ranking screen's loading method, the refresh-only work is split across two separate checks of the same refresh condition, so what a refresh does is hard to see at a glance. I want all refresh handling in one place, with loading behaviour kept exactly as it is today.

Right now the method branches on isRefresh twice. The refresh side notifies topAdapter, sets page to 1 and clears isLast. The other side increments page unless isLast is set. Straight after that, a second `if (isRefresh)` blanks the three podium header images and the three name TextViews. Nothing runs between the two checks, and isRefresh does not change between them. So the second check is redundant, and it splits the refresh logic in two. I'll move the podium blanking and its comment into the existing refresh branch and drop the second block. The only difference is that blanking now happens after page and isLast are reset instead of after the whole if/else. Neither step depends on the other, so the result is the same.

No other code needs to change. A test should confirm three things. A refresh still blanks all six podium views and resets page to 1. A load-more leaves the podium untouched and increments page only while isLast is false. The request counter still advances on both paths.